The card abilities still take the old AppInfo3 context type and import QuickMethod from the ability framework package. The rest of the engine now passes the script VM as QuickVm. CardRefreshAbilityImpl should accept that same context so it builds and stays consistent with ContextAware.

At present CardRefreshAbilityImpl keeps an AppInfo3 in its context field. attachContext takes an AppInfo3, stores it, and creates a main-looper Handler. The ContextAware interface is moving to attachContext(QuickVm). The sibling abilities (ElementAbilityImpl, TcFunctionAbilityImpl, CountDownTimerAbilityImpl) and callers such as ScriptCallback and QAComponent are moving the same way. This class therefore has to follow, or its @Override no longer matches anything and compilation fails. The QuickMethod annotation also moves to com.huawei.quickcard.annotation, so the import has to change as well.

I am only changing the type: the field, the parameter and the imports. Behaviour stays as it is. The handler is still created inside attachContext, and nothing is added to handle a null context. If the class body calls methods on the context, I still need to check that QuickVm offers them. A test should attach a QuickVm and confirm that the @QuickMethod methods are still discovered under the new annotation package.